The audio player manager still uses the old names for reading the playlist's play mode and for reporting a close, whether another audio took over or the user closed it. It must build against the current playlist and reporting APIs and keep behaving as it does now.

Right now `replayOrNext` reads the mode through `PlaylistManager.getInstance().getPlayModeValue()` and branches on `type == 2`. The save path stores the same value under "loop_mode" with `GuidePreferences.putInt`. In the message handler, case 4 covers playback closed by other audio or closed by hand. It sets `status = 4`, calls `PlayReporter.reportPlayStop` with `(String) msg.obj` and the player, and then calls `destroyPlayer()`. I am moving these calls to `getPlayMode()` and `reportPlayCustom`, in line with the renames in the service, the runnables and the controller view.

The main risk is meaning, not syntax. `getPlayMode()` has to return the same integer encoding as before. If it does not, the `type == 2` branch and the value saved in "loop_mode" will quietly disagree with older preferences. I still need to check that it does. Case 4 should keep its order: report first, then destroy. A test should pin down three things. Mode 2 still takes the same branch in `replayOrNext`. The saved "loop_mode" equals the current play mode. A case 4 message reports through `reportPlayCustom` with its string payload before the player is torn down.